The shared data class behind rankings is also used across the game as an image, a 3D point, the camera and board, the tower, its levels and blocks, projected nodes, background effects and the tutorial HUD. But it offers only a bare constructor and the ranking download, and its image field is not an actual image. Callers that load "/bgstrip.png", draw the sprite sheet, project points, query tower cells, toggle HUD flags or do 16.16 maths have nothing to call. The game should build and draw its backgrounds and sprite strips, and images that fail to load should not crash it.

Today the class has a no-argument constructor, a ranking-download constructor and the fixed-point helpers such as mulFixed. Its image field is typed as RankingData, so no instance ever holds pixels. Elsewhere the code treats RankingData as many things at once. RandomSource builds one from "/bgstrip.png", draws a cell of the static sheet, and reads fields like frameMap. Other call sites probably build points from three ints, build renderers and towers from boolean-only signatures, and pass a RandomSource as owner. None of those constructors or methods exist, so the game cannot compile against this class.

I could split these roles into separate classes. But callers and the static fields (sheet, iconStrip, strip, gradEnv, tableEnv, blocksEnv and the rest) are all typed as RankingData, so a split would mean rewriting every caller. I'll keep one class instead. I'll change image to a real Image and add one constructor per role. The boolean-count overloads are an unclear way to tell roles apart, but they match what callers already pass, so I'll give each a doc comment naming its role. I'll also add a few fields: screenX and screenY, which the projection fills, plus openings, lineHeight, weight and playerRank.

For the image role, the path constructor uses Sprite.readImage. A read that fails probably leaves null, so isFailed reports that case. getWidth and getHeight return 0 for it, and draw and drawRegion do nothing. drawRegion also skips when the width or height is not positive. drawTiled clips to the target rectangle, steps tile by tile, and puts the old clip back afterwards so nothing later is cut off. loadSprites takes an image from the pack's new images array: index 0 becomes iconStrip and any other index becomes sheet. In RandomSource I'll rename the drawSprite call to drawRegion and assign RankingData.strip directly instead of calling setBackStrip. Sprite's fonts and pack reading are changing alongside this, and loadSprites depends on its images field.

For the camera, project copies x and z and moves y up by half the depth. It fills posX and posY, then screenX and screenY as the integer parts. rotateAround turns a point about a centre by quarter turns, using angle & 3 so any angle works. The tower queries walk rows and cells and check each for null before calling isActive, so a missing row or cell means empty rather than a crash. The scoring methods (computeCell, computeScore, evaluateMove, testPush) use simple rules built from count. They still need a look against how the AI and push code use them.

For the maths helpers, toScreen and floor mask off the low 16 bits, which rounds negative values toward minus infinity. I'll keep that in mind at call sites. wrap returns 0 when n is 0 and uses (a % n + n) % n, so negative inputs land in range. The other helpers just forward to mulFixed or divFixed.

Tests should pin down the following. A constructor given a path that cannot be read gives isFailed true and zero size, and drawing it does not throw. drawTiled leaves the Graphics clip as it was. Four quarter turns of rotateAround return the point to where it started. project sets the screen coordinates from the 16.16 values. wrap handles negative values and n of 0. loadSprites fills iconStrip for index 0 and sheet otherwise. hasCell returns false for missing rows or cells.